The pre-cancel request classes have misleading names. The abstract base `OrderTask` is really the pre-cancel-order query that parses into ApplyForRefundEntity, but its name suggests a generic order task. Its concrete subclass `CancelProgressTask` reads like a cancel-progress query, and it sits right next to the unrelated `CancelProgressRequest`. Both classes should be renamed so the names say what the request does, across every presenter, callback and view model that uses them. Behaviour should stay exactly as it is.

Right now NewOrderDetailPresenter stores its pre-cancel service in a field typed `OrderTask`, the abstract class whose doc comment says it is the pre-cancel request parsing into ApplyForRefundEntity. The constructor fills that field with `new CancelProgressTask()`. OrderDetailPresenter holds a `CancelProgressTask` directly in a field oddly named `confirmGoodsModel`. ApplyRefundCallback takes one as its owner, and a view model imports it next to `CancelProgressRequest`. None of these names tell the reader that this is the pre-cancel query. So I'm renaming the classes themselves, to `AbstractPreCancelOrderTask` and `PreCancelOrderTask`, instead of only adding comments. A comment wouldn't help anyone reading a call site.

This is a pure rename. The class bodies stay the same, including the final `createEntity` override in the base class and the `ApplyRefundWareDecryptor` field in the subclass. In this presenter I switch the two imports, the field type and the constructor call. The field keeps its abstract type, so it still depends on the base class and not the concrete one. The others need the same treatment: OrderDetailPresenter's import, field and constructor, ApplyRefundCallback's field and constructor parameter, and the view model's import. I'll leave `confirmGoodsModel`'s field name alone to keep this change scoped, though it probably deserves its own rename later. I should also search for any remaining references, such as reflection, proguard rules or string names, since those won't fail at compile time. The real check is that the project compiles and the existing pre-cancel flow tests still pass unchanged.